The composable bodies in this form screen call layout and composer helpers through names that are unclear. Examples are `c_2.c`, `c_2.k` and the bare field `O_3`, which decides whether a node is inserted or reused. Reading or reviewing the row layouts means guessing what each call does. The same cleanup is under way in sibling screens such as the action card, the menu list and the service items. This file should name its full-width and fixed-size modifiers and its inserting check by what they mean. Behaviour and emitted structure must stay exactly the same.

Today the cases in `FormContent.invoke` build rows the same way. Case 14, the case after it and the hint/counter row each start with `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)`. Cases 14 and the next one wrap that result in `a_2.h(..., 12)` for padding. The hint row then emits a node by checking `composer10.O_3`. If it is set, the row calls `m(composeNodeFactory)`, otherwise `l0()`. The same flag is checked again, together with an `N()` comparison, to decide whether `ComposeNodeUpdateHelper.i` runs. The small icon button in case 13 gets its own modifier from `c_2.k(modifierCompanion, 24)`. None of these names say what they do, and that is what I want to fix.

From the arguments, `c_2.c` with 1.0f is a fill-max-width modifier and `c_2.k` with 24 sets a fixed size. `O_3` is the composer's inserting state. The sibling files are moving to `SizeKt.fillMaxWidth`, `getSkipping()`/`skipToGroupEnd()` and the `Composer` type, so I use the matching names here: `SizeKt.fillMaxWidth`, `SizeKt.size` and `getInserting()`. I could wrap the unclear calls in local helpers inside this file instead. That would leave two vocabularies across screens that are being unified, so I call the named functions directly. I keep the scope narrow. `P_3`, `n()`, `c0()`, `N()`, `r(...)` and the `a_2.h` padding call stay as they are for now. Renaming everything at once in a file this large makes it hard to confirm that nothing moved.

The important edge is equivalence. `getInserting()` has to read the same state that `O_3` held, in both places it is used. Otherwise the `m`/`l0` branch and the setter skip would drift, and nodes would be created twice or never updated. The width fraction 1.0f, the padding 12 and the size 24 must stay the same. The `AppTheme.h` call in case 13 keeps its flags 196662 and 28 and its other arguments.

For the size call I write `layout.SizeKt.size`, not the fully qualified form used for `fillMaxWidth`. Whether that resolves depends on this file's imports and package, so it still needs a look, and I may qualify it fully to be safe. The comment above the setter still says "when O_3 is set". It should probably be reworded to talk about inserting, since the field name no longer appears there. The comments about c0/r(true) pairing remain accurate because that structure does not change.

A test should render each affected case and check the results. The hint/counter row and both padded rows should still span the full width, the padded rows with 12 of padding. The icon button should still measure 24. On first composition the node factory path should be taken. On recomposition with an unchanged compound key, the setter should be skipped, exactly as before. A screenshot or semantics-tree comparison against the current output would pin this down across all the cases touched.